On the exam result screen, the analysis list shows each question, but tapping a question does nothing. A learner who wants to review a question cannot see its options, which ones they chose, and which ones were correct. Tapping a question in the analysis list should open a view of that question's options that marks the learner's own answer and the correct answer.

Right now ExamResultActivity fills lv_exam_analysis from ExamAnalysisAdpter and then calls getResult() and getAnalysis(). The list has no item click listener, so rows are display-only and the per-option detail never reaches the learner. Each row's data is an ExamQuestionVo that already holds its name and its list of ExamQuestionOptionVos, so all the data is there. What is missing is a way to show it.

I will keep this small and not add a new activity with its own intent extras. I'll attach an OnItemClickListener that takes adapter.getItem(position) as an ExamQuestionVo. It then opens a plain AlertDialog titled with the question name. The dialog's body comes from a new ExamAnalysisOptionAdapter built over getExamQuestionOptionVos(). The adapter's rows are where "picked" and "correct" get marked, and how that marking looks still needs deciding. I'm passing a null click listener to setAdapter, because tapping an option should do nothing.

I still need to check that ExamAnalysisAdpter.getItem returns an ExamQuestionVo and not Object. I also need to check how a question with an empty or null option list behaves; probably it should show an empty dialog, not crash. Header rows would shift the position, and I see none added here. A Robolectric test should load the analysis, click a row, check through ShadowDialog that the dialog's title matches the question, and check that the option rows mark the chosen and the correct answers.